Several risk UI tests each repeat the same steps to reach the Risks register and wait for its rows, and some also repeat the steps to open a risk's detail screen. When that path or the wait condition changes, every copy must be edited. The tests should share one way of doing this.

In RiskListTest, the test calls Screens.openModule(dash, "Risks"), looks up the fragment tagged "risksFragmentMain", and waits until Screens.riskTitles reports 3 rows. CreateRiskTest, RiskDetailTest, IssueRiskCommentsTest and RiskActionsTest repeat the same three steps with other counts. Opening a detail is also duplicated: it taps the row, then waits for a RiskDetailTabs whose risk_name matches the title. RiskActionsTest has its own private openRisk for that. I plan to move both into Screens, which already has an issue-detail opener of the same shape. The helpers will take the Activity and the expected count, or the Activity, the register and the title, so they carry no test state. openRisk will return RiskDetailTabs, so RiskActionsTest keeps its typed local.

In this file only the list setup changes, to Screens.riskList(dash, 3). The containsAll check, the on-screen text wait and the "2 identified risks" assertion stay as they are. That is fine, because the helper still waits on an exact count of 3 rows. In the other tests, the now-unused imports of RiskDetailTabs and TextView go away. IssueRiskCommentsTest should pass the returned detail into postTwo instead of looking the fragment up again. No new test is needed. The existing tests should still pass, which shows the helpers keep the same waits.